The click listener that FixSamsungCrashFactory attaches for a layout's onClick attribute lives in a class named FixSamsungCrashFactory$1. That name says nothing about what the class does, which makes the factory harder to read and maintain. The class should have a descriptive name instead.

Right now, when the factory finds an onClick attribute, it stores only the method name. It then sets a FixSamsungCrashFactory$1 listener that holds the factory and that name. When the view is clicked, the listener looks up the method on the view's context and calls it reflectively. The behavior is fine. The problem is the name: "$1" reads like an anonymous class, so anyone reading the factory has to open the other file to learn what it is.

I'll rename the class to FixSamsungCrashFactory$OnClickMethodInvoker, which says what it does. It stays a separate top-level class. I'm not folding it into an inline or nested class, because that would change more than this task needs. The class declaration, its constructor, the instantiation in the factory and the header comment all need the new name. I'll also search the project for other references to the old name. A test should show that a view inflated with onClick still calls the named context method when clicked.